The touch-tracking Window.Callback wrapper forwards calls to the real callback but throws away what the delegate returns. Key events and key shortcuts always report "not handled". Panel menus are never created or prepared. Search requests always report failure. Action modes started through the window are always null. Wrapping a window therefore breaks keyboard handling, options menus, search, and text-selection or contextual action modes in the host app. The wrapper should be transparent: every such callback should return exactly what the wrapped callback returns. The only thing the wrapper should add is its instrumentation.

TouchCallbackWrapper implements Window.Callback and passes each call to `delegate`, with AppMethodBeat.i/o markers around it. Several methods call the delegate and then return a hard-coded value. dispatchKeyEvent and dispatchKeyShortcutEvent return false. onCreatePanelMenu and onPreparePanel return false. onSearchRequested(SearchEvent) returns false. Both onWindowStartingActionMode overloads return null. The framework uses these returns to decide what happens next. A false from dispatchKeyEvent means the event goes on to fallback handling even when the app consumed it. A false from onCreatePanelMenu or onPreparePanel means the menu is never shown. A null ActionMode makes the window build its own default mode or drop the request, even though the delegate already built one. There is also a separate slip: onSearchRequested(SearchEvent) calls the delegate's no-argument onSearchRequested(), so the SearchEvent never reaches it.

The fix is to capture each delegate result in a local, let AppMethodBeat.o run, and then return the local. That keeps the markers balanced around the real call without changing what they measure. I could return the delegate call directly before AppMethodBeat.o, but that would skip the exit marker, so I keep the local-variable form. onSearchRequested should forward `searchEvent` to the matching overload.

The two-argument onWindowStartingActionMode only calls the delegate when Build.VERSION.SDK_INT >= M, and the comment says so. I keep that guard. The result starts as null, so on older levels the method still returns null, which is the current behaviour there. The SearchEvent overload is probably only reached on API 23 and up as well, so forwarding the event there should be fine, but that still needs a check. I should also look over the other methods in the class for the same dropped-return pattern. The void callbacks are unaffected, and the lines I am changing only cover the methods listed above.

A test should wrap a stub callback that returns true from each boolean method and a specific ActionMode from each action-mode method. It should assert that the wrapper returns those same values. It should also assert that the stub's onSearchRequested receives the exact SearchEvent. Finally, it should check that the typed overload returns the delegate's mode on M and above.